The user list row binder looks up its layout, view ids, drawables and colours through hand-kept wrapper classes: LayoutIds, ResId, ResourceDrawables and ResourceColors. The project is moving off these wrappers. Other screens, such as the login fragment, the referral dialog, the avatar dialog and the action bar, are being switched over too. Every resource reference in this binder should resolve through the app's generated R class. That keeps resource names in one place, lets the build catch missing resources, and allows the wrapper classes to be dropped. The row must look and behave exactly as it does now.

UserListAdapter extends BaseCardView and passes its row layout to the super constructor through LayoutIds.userListItem. When it binds a row, it loads the avatar through ImageLoader with ResourceDrawables.avatarPlaceholder as the placeholder. It then picks a login badge image and background. When the login mode is -1, the choice comes from the user's Facebook, Google or email flags. Otherwise it is chosen by comparing the mode with LoginMode ordinals, using ResourceDrawables and ResourceColors entries. The ViewHolder finds the avatar, badge, action button, name and status views through ResId constants. The only reference that already goes straight to a framework resource is android.R.color.black.

The need comes from the indirection itself. These res.* classes are a second naming layer over the real resources, and they use their own camelCase names such as loginBadge and facebookBadgeBackground. The same kind of indirection appears, as res.* or app.res.*, in the login fragment, the referral dialog, the avatar dialog and ResourceActionBar, and all of them are moving together. While any file still imports the wrappers, the classes cannot go away. So this binder has to stop depending on them.

I will import com.altarel.photo.filter.editor.R and replace each wrapper reference with its R entry. The resource names follow Android's snake_case convention: R.layout.user_list_item, R.drawable.avatar_placeholder, R.drawable.facebook_badge, google_badge and email_badge, R.color.facebook_badge_background and google_badge_background. The ids become R.id.avatar, login_badge, action_button, name_text and status_text.

I considered keeping the wrapper classes and just pointing them at R. That would leave the duplicate naming layer in place, and the sibling files are clearly dropping the wrappers outright. So direct R references are the consistent choice. I leave android.R.color.black alone, because the bare R import refers to the app's R and the framework reference is fully qualified. The Glide chain, the login-mode branching and the FontUtils call stay exactly as they are.

The main risk is a name mismatch. Each snake_case name has to actually exist in the app's resources, or the build fails, which at least catches the mistake early. The subtler risk is mapping a wrapper to the wrong resource, for example swapping the Google and Facebook badge backgrounds. I will check each mapping by hand, paying particular attention to loginBadge becoming login_badge. The badge branches are duplicated between the -1 path and the ordinal path, so both copies need identical replacements. The mobile and username modes still leave the badge untouched.

Beyond this file, every other file that imports the res.* or app.res.* wrappers needs the same treatment before the wrapper classes can be deleted. Those remaining uses still need a look. A test should inflate a row for each login mode: -1 with Facebook, Google and email users, plus the GOOGLE, FACEBOOK, ACCOUNTKIT_EMAIL and EMAIL_GENERATE_OTP ordinals. It should assert the badge drawable and background colour for each. It should also confirm that the ViewHolder finds non-null views for all five ids and that the placeholder is applied.